The exercises screen refers to its contract through flat type names, ExercisesContract$View and ExercisesContract$PlayButtonState. These are awkward to read and don't match how the contract is meant to be organised. The screen should use the grouped contract: one contract type holding the view and its play-button states. It must also compile cleanly against the retyped LCE presenter and view generics.

Right now ExercisesActivity extends LceActivityWithTracking with ExercisesContract$View as its view type argument and implements that interface directly. showPlayButtonState takes an ExercisesContract$PlayButtonState. The contract is being regrouped into a single ExercisesContract interface that nests View and the PlayButtonState enum (PLAY, PAUSE, LOADING). Once that happens, the dollar-named top-level types stop existing. So the activity has to name ExercisesContract.View and ExercisesContract.PlayButtonState instead. The switch on state keeps its LOADING/PLAY/PAUSE cases unchanged, because the enum constants stay the same.

I'm not adding imports of the nested types. I keep them qualified so the activity reads the same as the presenter, which now types its LceUseCasesUtils.perform callback as ViewNotification<ExercisesContract.View>. It also avoids clashing with android.view.View, which the activity already uses for fields like layoutContent. There's no behaviour change here, so compiling is the main check. A simple test could confirm the LOADING case still hides the button as INVISIBLE and not GONE.